The reactive code in the Cognito identity provider refers to its RxJava types, operators and schedulers through short names such as `vh.q_2`, `ji.j_2`, `ji.m_2`, `ji.p_2`, `ji.i_2`, `bi.a_2` and `hj.a_2`. A reader cannot tell from these names which operator or scheduler is in use. That makes the token refresh and retry logic hard to review or change. These references should be spelled as their real RxJava 3 names, the same way across the codebase, so the flow is readable. Runtime behaviour must not change.

Right now the provider builds a deferred `Single`. Because it is deferred, each subscription fetches tokens again with the current `needsRefresh`. It flat-maps the token result. For a logged-in user (`c5.d_2`) it calls `tokenApi.getCognitoIdentity` with a Bearer header, wraps the result in `Optional`, and subscribes on a scheduler from `hj.a_2`. For a logged-out user (`c5.b_2`) it emits `Optional.None`. A resume-next handler then looks at errors. A `ko.i_2` with code 403 or 401, while `needsRefresh` is false, takes the refresh path. Every other error, including a 401 or 403 after the forced refresh, goes on as a single error built from `bi.a_2.i_2(e)`. None of this is visible from names like `ji.j_2` or `ji.p_2`, and that is the whole problem.

I will point each reference at the RxJava 3 class it really is: `SingleFlatMap`, `SingleMap`, `SingleResumeNext`, `SingleError`, `Functions` and `Schedulers`. For `Single` I will import it under the alias `q_2`. That way the return type, `q_2.f(Optional.None)` and the declared type of `devIdToken` keep compiling without touching every use. The other files get the same treatment, with `Observable`, `Notification`, `BehaviorSubject`, `AndroidSchedulers` and the observable and flowable operators. The helper file also uses aliased imports, so the approaches match.

Names I cannot confidently resolve stay as they are: `ji.b_2`, `c5.*`, `ko.i_2`, and the member names `c` and `i_2`. Those still need a look later. The change is about naming only, so the logic must be identical.

A test should pin down four things:
- A logged-in token produces a call with `"Bearer "` plus the idToken, and the result is wrapped in `Optional`.
- A logged-out state yields `Optional.None`.
- A 401 or 403 with `needsRefresh` false goes down the refresh path.
- The same codes with `needsRefresh` true, and any other error, come out unchanged.